After the banner ad is hidden, showing it again with a different placement id loads the new ad but leaves the banner invisible. Only re-showing with the same id makes it appear. Showing a banner should always leave it visible, whatever placement id is used, so games can hide banners and later swap them.

Right now, when `show` gets a new placement id, it calls `setPlacementId` and `loadAd` and records `mPlacementId`, but it never touches visibility. A banner that `hide` set to `INVISIBLE` stays hidden. The comment even says so. Only the else branch for a repeated id makes the view visible. There is also an ordering issue. `hide` checks visibility when it is called but posts the actual change to `handler`. A queued hide could therefore run after a show and hide the banner again. I want to post a `VISIBLE` change in the new-id branch as well. I also want `removeCallbacksAndMessages(null)` at the start of both `show` and `hide`, so that whichever call comes last wins and a stale queued change gets dropped.

Clearing everything on `handler` assumes nothing else important is posted to it. I should probably check that. A test should show banner "b1", hide it, idle, then show "b2" and idle. It should assert that `onBannerLoaded` is logged twice and that the banner view is `VISIBLE`.